Compose lambdas that re-invoke a composable pass its changed-flags argument through a local helper, ComposeUtils, and other files call it under several different names. Flag normalization should instead go through the Compose runtime's own updateChangedFlags, so every recomposition call site computes its flags in one consistent, standard way.

In this class, both branches of the switch on kind call ComposeUtils.updateChangedFlags(1) before handing the result to ComposeUiHelpers.SwitchRow or SelectionComponents.SectionTitle. Other wrappers do the same job under names like normalizeFlags, changedFlags and updateFlags. That is probably one operation known by several names, and it leaves a helper that can drift from what the Compose runtime expects. The runtime already has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it directly in both branches. I won't rename the remaining helper entry points, because keeping any wrapper leaves the duplication in place.

The argument stays exactly 1, and the argument order into SwitchRow and SectionTitle stays the same. The sibling wrappers need the same swap, and ComposeUtils may end up unused afterwards, which is worth checking. A test should confirm that both kinds still receive the runtime-normalized value for an input of 1.